Across the playback, main-screen and detail handlers, many methods start by copying a static constant such as DEFAULT_FLAGS, ZERO_VALUE or defaultValue from an activity into a local that is never read. This adds noise and unused-variable warnings, and it misleads readers. The dead reads should go with no change in behaviour.

In PlaybackActionHandler.invoke, each case of the mode switch opens by assigning a static from an activity into a local: i2 from DetalheActivity.defaultValue, i3 and i4 from MainActivity.DEFAULT_FLAGS, and i5 from PlayerActivity.ZERO_VALUE. None of these locals is read afterwards. What each case actually does is the null check on the argument and then the real call, such as showScreen or playEpisode. Since the reads have no effect on behaviour, I can delete them and leave the casts, the checkNotNullParameter calls and the return values as they are.

The same pattern shows up in ClickHandler, PlayerTimerTask, PlayerEventListener, CatalogDeliveryAction, SearchPanel and other classes, so I'll clean them all in one pass. AtualizacaoActivity.ZERO_VALUE also appears unused now, so it can go too. Before deleting any other constants, such as PlayerActivity.stability or PerfilActivity.ZERO, I still need to check whether something else references them. Existing tests should pass without changes, and a build should confirm that nothing still refers to a removed field.